Picking a background image from the gallery crashes SelfHeadActivity when the media store returns no cursor or a cursor with no rows for the chosen uri. When no file path can be found, the screen should stay as it was: the saved background and the current background both unchanged.

Today the pick result queries the content resolver for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() and cursor.getString() without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on the empty cursor. The code after it already handles a null path by leaving the stored value and the background alone. So the fix is to make the lookup produce null whenever there is no cursor or no row. I guard the read with cursor != null && moveToFirst(), which returns false on an empty cursor. I also close the cursor only when it is not null. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other faults too, so I prefer the explicit checks.

The test's fake provider needs to be able to return an empty cursor, so it should add a row only when picked is non-null. The test should then pick twice with the same activity. The first pick, with no row, must leave backpath at its earlier value. The second pick, with a real file, must store that path. The colour checks that follow should still hold.